The scan screen can get stuck or take the wrong path in several cases. If the server request for a scanned work QR code fails, nothing happens: the user gets no message and scanning does not resume. A code whose type is "upload" with stray spaces around it opens the OCR screen instead of the upload screen. Some scan results match no branch and leave the camera idle. Scanning should always either move forward or show the error and start again, and codes with nothing after the "lcqrcode" prefix should be handled the same way every time.

Today `workLogicalProcess` splits the result on "lcqrcode" with Java's default `split`, which drops trailing empty strings. The comment admits that with no text after the prefix a different element gets parsed than in the normal case. Passing a limit of -1 keeps the trailing empty piece, so index 1 is always what follows the prefix: an empty string there means an empty key, just like bad JSON. I'll update the comment to say so. I still need to check the indexing inside the try block against this array shape.

The `onError` callback of the `WORK_SCAN_OBTAIN_URL` request is empty. That is probably why the screen freezes on network or server errors. I'll handle it the way the app's other hint paths do: call `stopCamera()`, show `DialogUtils.workHintDialog` with the error text, and call `restCamera()` when the user dismisses it. Retrying silently would hide real failures from the user.

In `onSuccess`, the outer check trims `getQrcodeType()` before comparing it to "upload" or "ocr", but the inner check that picks the activity does not. So " upload " passes the outer check and then goes to `ScanOcrActivity`. Trimming in both places makes the two checks agree. In the method further down, the outer `if` has no else branch, so a result that fails it leaves the camera stopped. Adding an else that calls `restCamera()` lets scanning continue.

Tests should cover these cases. "lcqrcode" alone gives an empty key and still runs the lookup. A valid payload gives its key. A failed request shows the dialog and restarts the camera after it is dismissed. A type of " upload " opens `ScanQrCodeActivity`. An unmatched result restarts the camera.